The view-id table in the web fragment's binding class mixes raw integer resource ids with `R.id` references. Literal ids break silently whenever resources are renumbered, so views fail to bind. Every slot key should follow the layout's actual ids, matching the other binding classes.

The static block fills `sViewsWithIds` with view id to slot pairs. Slots 3, 4 and 6 are keyed by hard-coded integers, and only slot 5 uses `R.id.webView`. A comment says that key must equal the webView id in this layout. If the resource table is regenerated with different numbers, the literal keys stop matching the inflated views. The slots then stay null and nothing reports an error. I'll swap each literal for its named constant: `R.id.tv_url`, `R.id.tv_count` and `R.id.progress_bar`. That way the compiler enforces the link. Once every entry is symbolic, the comment about slot 5 adds nothing, so it goes.

Other bindings need the same sweep. Where `R` isn't imported yet, the import has to be added. I still need to confirm this file already resolves `R`, since it uses `R.id.webView`. Whatever ids are mapped to `tv_url` and friends must exist in the layout. A test should inflate the layout and assert that slots 3 through 6 are non-null and map to the expected views.